The shift-request detail screen wires its buttons and dialogs through listener classes with numbered names, and two click methods are named after the wrong button. The reminders button ends up in a method called approvalClick and the audit button in one called cancelClick. To learn which listener belongs to which action, a reader has to open each class. The two dialog listeners that call revokeConfirm and cancelDialog are especially easy to confuse. Please give these listeners and methods names that say what each one does, with no change to how the screen behaves.

Today initData attaches three click listeners built by numbered factories. The 2100 handler goes on remindersButton, 2600 on revokedButton and 2800 on auditButton. The dialogs opened from those clicks get confirm listeners from 2300, 2400, 2500 and 2700. The handler for revokedButton forwards to revokeClick. The reminders and audit handlers probably forward to approvalClick and cancelClick, and those method names mislead. approvalClick is the method that either sends a reminder, voids a record with state 4 after a confirmation, or opens a reason dialog to reject. cancelClick either opens the edit screen with the bean under "bean" or approves with state 1. Neither name fits what its method does.

The callbacks are the real trap. 2400 is created in the branch that voids another source's approved request, and it calls cancelDialog. 2700 is created after the revoke confirmation, "您是否确认撤销该申请单！", and it calls revokeConfirm. 2300 is used in the applicant's own void branch and calls cancelConfirm. 2500 takes the reason string to reasonSubmit. The numbers carry no meaning, and a reader cannot tell that two listeners with the same message text, "是否作废请假申请？", call different methods.

I am keeping the existing pattern: one small final class per target, a private constructor and a static create. I am renaming along the lines of the actions: RemindersClick, RevokeClick and AuditClick for the buttons, then ApplicantCancel, ApproverCancel, RejectReason and Revoke for the callbacks. Swapping the classes for lambdas or method references would also remove the numbers, but it would change the shape of every call site and mix a style change into a pure rename. I am also renaming approvalClick to remindersClick and cancelClick to auditClick, so each button's method matches its field name.

The risk is mapping a name onto the wrong body. The class that becomes ApproverCancel must still call cancelDialog, and the one that becomes Revoke must still call revokeConfirm. Each class's doc comment has to move with its body, or the comments will describe the wrong listener. ApplicantCancel keeps calling cancelConfirm. RejectReason still passes the reason through unchanged, empty or null included. None of the branch conditions in remindersClick or auditClick should change.

The old reminders and audit handler classes have to go, and their replacements must call the renamed methods. Any other caller of approvalClick or cancelClick still needs a look, since those methods are package-private. A test should check three things. Each button dispatches to the expected activity method with the clicked view. Each confirm listener calls its exact target with the dialog captured at creation: cancelConfirm, cancelDialog, revokeConfirm, or reasonSubmit with the reason. Each create call returns a fresh instance.